Across the app, view lookups still wrap findViewById in explicit casts such as (ImgViewTabView) and (ViewPager), in ShopMallPage and many other screens. With the generic findViewById available, these casts are redundant noise. Remove them everywhere, with no change in behaviour.

In the ShopMallPage constructor, tabView and viewPager get their values by casting the result of rootView.findViewById to ImgViewTabView and ViewPager. The same pattern appears in HomeActivity, MyPage, BookShelfPage, several pay and order activities, SettingsWindow and others. Current SDKs declare findViewById as generic, inferring the type from the target, so the casts add nothing. I am removing the casts rather than switching to view binding or another lookup helper. This is a mechanical cleanup, and rewiring how views are found would be out of scope.

Inference only works when there is a typed target, either a field or a local declared with a concrete type. Every site here assigns to one, for example the CoverImgView local in MyCoverImgActivity. If an id points at the wrong view class, it still fails with a ClassCastException at the assignment, just as it did with the cast. There is no behaviour to test beyond the project compiling. I should still check the SDK level the build compiles against, and search for any leftover casts in the files not yet touched.